On the B3 table entry screen, saving a record with a distance-to-combustibles value that is not a valid number crashes the screen instead of showing the usual validation message. Also, deleting a list item while another item is being edited can leave the edit pointing at the wrong record. Both should behave correctly.

The save routine checks that `distance` is not empty, then later calls `Double.valueOf(distance)` while filling `tableData`. Input such as "1.2.3" or a lone "." would pass the empty check, and the parse would throw `NumberFormatException`, killing the activity. I'll parse early, right after the empty check, alongside the other validations. On failure it alerts "距可燃物距离格式不正确" through `VDNotic.alert`, focuses `distanceET`, and returns. The parsed `distanceValue` is then reused in `setDistance`, so the string isn't parsed twice and nothing is built from bad input. Catching the exception at the single use site would be later than the other checks, and the overall picture check would already have run by then.

For deletion, `editListIndex` marks which item a save will replace. Removing the item at `position` shifts the later items down. So a stale index would overwrite the wrong record or go past the end of the list. Before `remove`, I'll clear the index if it equals `position` and decrement it if it is greater. Tests should pin down bad-number input, deleting the edited item, and deleting an item before or after the edited one.